When the adaptive RKF solver rejects a step because the error is too large, the retry does not happen at the point where the step started. Instead it rewinds time and the iteration count and calls the wrong overload. A rejected step should be redone from the same time with a smaller step, so that adaptive integration stays correct.

In the rejection branch, the code now subtracts `step` from `time` and decrements the iteration count. It then calls `step(newstep)`. As the existing comment says, that resolves to the varargs `step` with `newstep` passed as the time and no parameters. It never changes `getCurrentTimeStep()`. So the retry evaluates at a bogus time, drops `params`, and the smaller step is not used. The rewind of `time` also looks wrong, because nothing has advanced yet inside this step. The fourth-root scaling of `newstep` is fine as it is.

I will store `newstep` through `setCurrentTimeStep` and call `step(time, params)` again, so the retry uses the same start time and the original parameters. I am dropping the time and iteration rollback. Recursion depth still depends on how fast the error falls below tolerance, and that needs a look for pathological cases.

A test should pin down three things after a forced rejection. The retry starts at the original time, `getCurrentTimeStep()` equals the reduced value, and the parameters reach the equations.